The dashboard report code no longer matches the renamed report models. Store settings, revenue rows, the dashboard model and staff and sale data all use new field names, so this class fails to compile and the dashboard can't load. Bring it in line with those models without changing what users see. The report-time-control flag must still turn on only for the string "true". The average rows must still hide when there are no completed orders. And if any single dashboard request fails, the dashboard should still load with sensible defaults instead of failing.

Right now the report-time-control check searches `storeSettingRaw` by `name` and compares `value` against "true". Any error still gives false. The dashboard zip joins five sources: store settings, staff revenue, revenue, sale by hour and unpaid carts. It combines them with an inline lambda that fills `DashboardModel` by field name. Further down, the average and average-order-value items set `isHiddenValue`, and the rebuilt `DashboardModel` is given `customerCount`, `totalSale`, `revenueItems` and similar. Those names are gone from the models. Store settings now use `settingKey`/`settingValue`, the hidden flag is `hiddenValue`, and the dashboard fields are `customerCounters`, `totalRevenue`, `totalPrevious`, `revenueItem`, `saleByHourDashboardViewData` and `saleByDay`.

For the zip I don't want to fix the inline lambda field by field. `ZipAllDashboardFunction` already takes the same five inputs, as a `Function5` over store settings, a staff `RevenueResponseRaw`, the revenue list, the sale-by-hour `RevenueResponseRaw` and an `UnpaidResponseRaw`. It builds the `RevenueItem` rows with `amount`/`amountCompare` and the four unpaid rows itself. Passing it in keeps that mapping in one place. The catch is the input types. Staff and sale-by-hour are now `RevenueResponseRaw`, not a list and a `SaleByHourRaw`, so the old fallbacks `mutableListOf()` and `SaleByHourRaw()` no longer type-check. Each source needs a fallback of the right type.

The unpaid fallback matters most. `onErrorReturn { null }` probably doesn't even work as an Rx fallback, because null emissions are likely rejected, so a failed unpaid call could still break the whole zip. I'll use a non-null, empty unpaid object instead. `ZipAllDashboardFunction` already turns null prices into 0.0, so the four order-type rows still appear. The store-settings and revenue error handling stays as it is. I still need to check that the other `DashboardModel` callers and view bindings read the renamed fields.

Tests should check four things. The time-control flag is true only for a `REPORT_TIME_CONTROL` entry whose `settingValue` is "true", and false on error. When any one of the five calls fails, the zip still emits a model. A failed unpaid call gives four unpaid rows at 0.0. `hiddenValue` is set on the average rows exactly when `orderDone == 0.0`.